SignalsProviderFactory still types its bundle dependency as a provider of the old Result wrapper. The rest of the async code now passes futures as JsonObject, so the Bundle future can't be wired in without a mismatch. The field, constructor and create method should take a provider of a JsonObject Bundle future, so the factory compiles and fits the other providers.

Right now SignalsProviderFactory stores a DaggerProvider<Result<Bundle>> as bundleProvider. Its constructor and its static create method take the same type. Around it, the future abstraction is settling on JsonObject. RequestJsonConverter, NetworkInfoSupplier, DefaultValueProvider, MappedFuture and FixedResultFunction all hand out or accept JsonObject instead of Result or FutureValue. A Bundle future that arrives as JsonObject therefore no longer matches this factory's declared parameter. The fix is to rename the generic type in all three places: the field, the constructor parameter and create's parameter.

I keep the provider shape and the argument order exactly as they are. The context, session and store providers stay as they are, so existing callers of create only need their bundle argument retyped. The get body isn't in the hunks. It probably just forwards bundleProvider.get() into the signals object, and whatever it builds should still be checked so it expects JsonObject<Bundle>. Any caller that still builds a Result<Bundle> provider needs updating as well. A compile of the module, plus a test that create returns a factory whose bundleProvider is the supplied instance, should pin this down.